When a specific song inside an album is requested and the player service is not running, playback starts from the album's first track instead of the requested one. Both album-play paths in the player helper behave this way. Separately, the live-broadcast play helper that takes an anchor list attaches that list to whatever entity is current, even when no new broadcast entity was set up because the play URL was empty. Both should respect the user's actual selection.

In the album-info callbacks, the loop over the album entries finds the entry matching songId (or the first entry when songId is null). It makes that entry curSong and then either notifies XlPlayerService via callSongChange or, when there is no service instance or songId is null, calls mPlayAlbum(result, 0). The hard-coded 0 ignores the matched index i, so a cold start always begins at track one even though curSong points elsewhere. Passing i fixes this. For a null songId, i is the first entry, so that case should behave as before. The same loop and call appear a second time further down, so that site needs the same fix. I also need to update the comment above the first call so it says the album starts from the matched entry.

For the broadcast overload, fastZhiboPlay replaces Constants.curEntity only when playurl is non-empty. Setting the anchor list unconditionally afterwards writes onto a stale entity, which could be an unrelated program or song. Guarding the call with the same TextUtils.isEmpty(playurl) check keeps both sides consistent. A test should check that with the service absent, requesting the third song starts mPlayAlbum at index 2. It should also check that an empty playurl leaves the previous entity's anchor list untouched.